The community test's online-pages scenario repeats the same long key sequences twice: getting from the main menu's high-score table into the online menu, once per player, and typing and registering the nickname "L", once per player. The two copies have even drifted: one presses '5' three times, the other types "555". This makes the scenario hard to read and easy to break when the menu flow changes. The wanted outcome is a test that states its steps once, reads as the story it checks, and keeps the same pages and assertions as today.

The test launches the phone at the server's entry point and goes menu entry 5 to page 15, fire, then page 30. It then walks through page 38 and the entries list, comes back to 30 and registers a nickname: down, down, fire, page 31, multi-tap "555", a 1500 ms pause, left soft. It expects page 34 and checks that the nickname is "L". It then restarts as a second player, passing the "UNITYUSERID: player2" property, repeats the same navigation and registration, and expects page 32 with a "taken" message. The first registration presses '5' three times and the second uses Phone.type("555"). I take these as the same input and settle on the type form.

Other tests share their route to the options screen, so that route fits in Phone. These two sequences are only used here, so I keep them as private static helpers in this test class. One helper goes to the online menu and takes the properties as varargs. It passes them straight to Phone.toMainMenu, so the first call can send just the server's entry point and the second can add the player2 header. The other helper does the nickname registration. I leave its page check out, because the first player should reach 34 and the second should reach 32. The reachMenu call and the assertion on each outcome stay in the test body, which also keeps both failure points visible there. I keep the 1500 ms sleep inside the registration helper, since the registration probably relies on it.

Nothing else in the scenario changes. The page numbers and both assertions stay as they are, so it should pin down exactly what it did before. The one open question is whether Phone.type behaves the same as three separate presses for multi-tap. The nickname check of "L" on page 34 should catch it if not.